When the pay screen closes early, the caller's pay listener is never told. This happens when the chosen wallet app (WeChat or Alipay) is missing, and when nobody is logged in and the screen redirects to login. Callers then wait forever for a result. These exits should report a pay failure, and tests should check it.

Today PayActivity.pay() toasts "手机没有安装微信" or "手机没有安装支付宝" and calls finish() without notifying anyone. isLogin() starts LoginActivity and finishes, also silently. The existing test even asserts that failures stays empty, so it pins the silent behaviour. I'll route the missing-app case through _internalPayListener.onPayFailure with ErrorInfo.getPayFailedError carrying the toast text. That way it finishes the screen the same way other failures do, which is probably why a bare finish() isn't needed there. For the no-login path I'll report getPayFailedError() to UIManager's pay listener after finish(), guarding against a null listener.

The test for the missing WeChat app should keep asserting the toast and isFinishing, and now expect the first failure's message to be "手机没有安装微信". A new test opens the pay UI with a PayInfo but no logged-in user. It should check that the activity finishes, that LoginActivity is started, and that the failure's error is "pay_failed".